The speech-rule utility does its `#{...}` marker parsing through a helper class, `FloatParser` from a package called `PathBuilder`. Its name and location have nothing to do with text parsing, so every call site is hard to read. It also ties this SDK module to an outside dependency. The sibling speech-rule utilities and the speech display view rely on it in the same way. I want this code to depend only on the standard Java library, and every conversion to give exactly the same output as it does now.

Every conversion method in `SpeechRuleUtil` works the same way. It finds `#{...}` markers with the pattern `\#\{([^}]*)\}` and records each match in a `LinkedHashMap` from start to end offset. It then walks those entries, takes the marker text, and breaks the inner part into fields on `|`. Three of those steps go through `FloatParser`. `putPlaceholder(matcher, map, matcher.start())` records a match. `splitBetween(val, 1, content, key + 2, "\\|")` gets the fields. `wrap(prefix, text, suffix)` builds the `<speak>` wrapper and the `say-as` tag in `jdFirm`. The call sites make plain what each call has to produce. The helper's name and argument order do not, and a reader has to open another package to confirm it.

I am going to replace each call with the plain Java it stands for. For the map, that is `linkedHashMap.put(matcher.start(), matcher.end())`. For the fields, `content.substring(key + 2, val - 1).split("\\|")`: `key + 2` skips `#{` and `val - 1` drops the closing `}`. For `wrap`, it is string concatenation. I could keep a small private helper inside this class, but the three operations are each one line already. Inline JDK calls are clearer than another layer with a name that says nothing. Before I delete anything I still need to check `FloatParser` itself. I want to confirm that `putPlaceholder` stores exactly start to end, that `splitBetween` trims one character from the end and uses `String.split`, and that `wrap` only concatenates. I am inferring these meanings from the call sites, so they need checking.

Edge cases. The regex excludes `}` from the inner part, so for any match `val - 1` is never less than `key + 2`, and the substring cannot throw. An empty marker `#{}` gives an empty string, and splitting it yields one empty field. In most methods that hits the existing `fieldsStr.length < 2` or `< 3` guards, which `break` rather than `continue`, but the first method reads `fieldsStr[0]` and `fieldsStr[1]` with no guard. `String.split` drops trailing empty strings, so `#{a|b|}` has two fields, not three. I want the new code to keep whatever the helper did here, which is probably the same if it used `split`. In the `ttsTransType == 1` path, offsets are taken from `content` while replacements go into `result`, which carries the `<speak>` prefix. Using plain concatenation keeps that ordering. `jdFirm` has to keep the escaped quotes, giving `<say-as type=\"name\">`, and keep ignoring its `type` argument.

This class is not the only user. The other `SpeechRuleUtil` classes in the video-bank and common speech packages have the same three call patterns. `SpeechShowView` uses `putPlaceholder` for punctuation index maps, and it also uses `TextJoiner.join` from `textutil` to build the cached image file name. All of these need the same treatment, with the unused imports removed, or the dependency cannot actually go.

Once no source file imports `PathBuilder` or `textutil`, the build configuration probably still lists the library that provides them. That entry needs a look and should be removed if nothing else needs it. A project-wide search for both package names will confirm that nothing still refers to them.

Tests should pin the current behaviour. A rule with well-formed three-field markers should convert every marker. A marker with too few fields should stop conversion, leaving that marker and all later ones unchanged. Type 1 output should be wrapped in `<speak>…</speak>`, while type 2 and other values get no wrapper. `jdFirm` output should carry the escaped quotes exactly. An empty `#{}` marker should be covered too. For `SpeechShowView`, the index maps should hold start-to-end pairs, and the saved file name should match the old joined form, which needs confirming from what `TextJoiner.join` does.